The click and long-click handlers in ClickViewHolder call an unclear method, d(), to get the row position. The code is hard to read, and whether it builds against the current RecyclerView library is in doubt. The handlers should use the holder's real adapter position through the standard RecyclerView API, and the existing behaviour should stay the same.

Right now onClick and onLongClick check that the matching listener is set with ValueChecks.isNotEmpty. They also check that d() is not -1, and then pass d() to onItemClick or onItemLongClick. The name d() says nothing, and it probably doesn't resolve against the RecyclerView.ViewHolder we compile against. The method I mean is getAdapterPosition(), which returns -1 (NO_POSITION) when the holder has no valid adapter position. I'm swapping that in at all four call sites. I'm not switching to getBindingAdapterPosition, because that would depend on the library version and go beyond a rename.

The -1 guard stays, so a holder with no position still reports nothing. onLongClick still returns false on both paths, so the long press is never consumed, and I'm leaving that unchanged. Other files are making similar cleanups (onRefreshComplete, appCache, the ValueChecks imports), so the project should compile as a whole. A test should check that a click on a bound holder passes its adapter position to the listener. It should also check that a holder with no position never calls either listener.